The player's program info screen no longer lines up with the shared helpers and the program model it depends on. The text and formatting extensions it imports have been reworked, the broadcast description builder takes differently named time arguments, and the program's image and broadcaster/presenter names are exposed differently. The screen needs to build against the current APIs and still behave as before. The date and time subtitle, the broadcaster and presenter rows (including their "-" and empty fallbacks), the accessibility description, the artwork, and the cleaned-up HTML description should all look the same.

Right now the fragment formats the subtitle by calling formatTimeRange on the capitalized compact date. It passes from and until to buildBroadcastDescription and loads program.imageUrl. It joins broadcaster and presenter names directly. For the description it runs stripHtml, then normalizeWhitespace, then hands the result to setSummaryText together with the summary view. The shared extensions in app.extensions have been reorganised, so these calls no longer match. The range helper is now appendDateRange. HTML cleanup is htmlToPlainText, followed by setHtmlText as an extension on the string, which takes the target view. capitalize lives on a Capitalizer object in app.text2. The other screens are making the same move; MoreOptionsFragment switches to app.extensions, shareText and currentPlayerItemLive.

I'm keeping each call site a direct rename rather than wrapping the new helpers in local adapters that copy the old signatures. A shim would hide the migration and would drift from the shared code. The description pipeline changes shape, though, so it needs care. The old comment says HTML is stripped first so leftover whitespace gets collapsed. With the new helpers, the plain text is set as HTML, and that should do the collapsing. I'll update the comment to say so, and I should check that setHtmlText really does collapse runs of whitespace the way normalizeWhitespace did. buildBroadcastDescription now takes start and end, and the program image comes from getImageUrl().

Broadcaster and presenter names probably became nullable, so each name goes through orEmpty() inside joinToString. That keeps the documented behaviour. A null program or a null list still gives "-" for broadcasters and "" for presenters. An empty list still gives "". The presenter container stays hidden when the joined string is empty, but its description is still updated. One consequence I accept: a null name now produces an empty segment, so something like "A / " can appear instead of the build failing. The subtitle rule is unchanged: it stays null unless both the program and its date are present.

Tests should pin down several cases. The subtitle is null for a null program and otherwise is the capitalized date with the dots removed, followed by the range. Broadcasters A and B render as "A / B", a null program renders "-", and an empty list renders "". The presenter row hides for an empty string. A description with HTML tags and stray whitespace comes out as collapsed plain text. A missing description falls back to the noDescription string.